The air-conditioner card's public observable fields and click handlers have names that hide what they hold. The power switch is called `autoSwitch`, the mode-description text is `label`, the icon is `icon`, the wind-speed caption is `textTitle`, the operation mode is `modeIndex`, and the swing handler is `onSwingClick`. Anyone wiring the layout or reading the type 85 "refuse while off" logic has to trace each field back to the model to understand it. The card should expose clearly named fields and handlers. Behaviour must not change: the same power gating, mode icons, wind-speed popup and temperature limits.

Right now the item builds an AirConditionStatusModel and aliases several of its ObservableFields: `temperature` to indoorTemp, `progress` to settingTemp, `windSpeed` to windSpeed and `modeIndex` to operationMode. It also keeps its own fields. `autoSwitch` is the on/off state. A callback on it writes switchState as 1 or 0, sets fanEnabled (tied to the switch only for device type 85), refreshes the icon and recolours the arc. `label` and `icon` carry the mode description and drawable, and `textTitle` carries the wind-speed caption. The names `autoSwitch`, `label`, `icon` and `textTitle` say nothing about their role. That is the whole problem, and nothing here is a functional bug I mean to fix.

I am doing a straight rename. `autoSwitch` becomes `powerOn`, because every use of it is a power check: the arc colour, the dimmed icon, the touch swallow on the arc, the temperature buttons, the mode checkboxes and the wind-speed click. `modeIndex` becomes `mode`. `label` becomes `modeDescription`. `icon` becomes `iconRes`, since it holds a drawable id. `textTitle` becomes `windSpeedDescription`. `progress` becomes `targetProgress`, and the indoorTemp alias gets a new name as well. On the method side, `onSwingClick` becomes `toggleSweep` and `onWindSpeedClick` becomes `onWindSpeedClicked`. The sibling dialogs are being renamed in the same pass. ArcViewModel's `power` becomes `powerOn`, so the new air-conditioner name lines up with it. I considered changing the model's field names instead, but the aliases share the model's ObservableField instances. Renaming only on the item side keeps the model and everything else that reads it untouched.

Order and semantics must stay exactly as they are. The power callback is still registered before `powerOn.set(true)`, so the change from null still fires it once and writes switchState. The mode callback still fires only on later changes, so the description and icon for the starting mode are still set by hand afterwards. `iconForMode` reads `powerOn` and returns 0 for unknown modes, as it does now. The comments that mention the old names, such as the one saying "Otherwise onSwingClick does nothing", need updating so they match. In `bindListeners`, the arc listener's lambda parameter is `value`, and I'll rename it to `progress`. With the field now called `targetProgress`, that name no longer collides with a field.

Because these are public members, the layouts almost certainly reference them through data binding, for example the checked state, icon, caption text and the click handlers for swing and wind speed. Those expressions have to be updated in step, or the binding compilation fails. Any other class that calls `onSwingClick` or `onWindSpeedClick`, or reads these fields, also needs a search. I'll check whether the layout also uses an `onSwipe`-style handler name before I settle on the final names.

Several edge cases deserve a look while I'm in there. With type 85 off, the mode CheckBox is flipped back, the arc touch returns true, and the plus and minus buttons toast instead of moving the target. The wind-speed caption for type 85 falls back to `getDefaultWindSpeedDescription` when no map entry matches the current speed. The temperature clamp still uses `maxTemperature` and `minTemperature`. None of this should move.

For tests, I want to pin the observable behaviour rather than the names. After creating the model, switchState should be 1. For type 85, toggling `powerOn` off should set fanEnabled false and produce a dimmed icon, and a non-85 device keeps fanEnabled true. Setting `mode` should update both `modeDescription` and `iconRes`. `toggleSweep` should flip sweep only when sweep is supported. The wind-speed caption should be resolved from the speed map, falling back to the default description when nothing matches. A build that compiles the data-binding layouts is the real check that every reference was caught.